The splash activity's injection interface and its guard field are named after navigation, but all they do is field injection. That misleads anyone reading the activity component or the splash base class. Both names should describe injection, and behaviour should stay exactly the same.

Today the splash's injection contract is an interface called SplashNavigator, with a single method injectSplash(MySplashActivity). ActivityComponentBase implements it alongside ActivityInjector, LanguagesActivityInjector and the other activity-level injection contracts. In SplashActivityBase, inject() checks a public boolean navigated, sets it to true, casts the generated component to SplashNavigator and calls injectSplash. Nothing here navigates. The flag only stops injection from running twice when inject is reached from the start callback and from elsewhere. I'm renaming the interface to SplashActivityInjector so it matches the other *Injector contracts, and renaming navigated to injected. The interface's doc comment and the comment in inject() need updating to match.

This is a pure rename, so the once-only guard and the cast chain keep their logic. The file moves because the interface name changes. The field is public, so any other code that reads or writes navigated probably still needs a look. A test should confirm that calling inject() twice calls injectSplash only once and that injected ends up true.